PaymentOptionsTask tells its handler the outcome of the payment-options request with bare numbers, 100 for success and 101 for failure. Only a comment ties each number to its event, and the code does not check that pairing, so the codes can drift from the shared event definitions. The task should send the same message codes its listeners expect, taken from the project's event enum, matching the other tasks and dialogs.

Right now onPostExecute on failure stores the error in PaymentCatalog, posts a NOK ResultEvent on the EventBus, and, when a handler is set, sends message 101 carrying the error. On success it clears the stored error, posts OK, and sends 100 carrying paymentOptions. The only link between the numbers and GET_PAYMENT_OPTIONS_OK and GET_PAYMENT_OPTIONS_NOK is a comment. Elsewhere the same habit shows up as unused local EventCode variables sitting next to hard-coded numbers. If the enum is ever reordered, those literals silently point at the wrong event. I'll import EventCode and pass the matching constant's ordinal() to obtainMessage, then drop the now-redundant comments.

I'm using ordinal() rather than some separate explicit code field because receivers probably switch on ordinals already. The other callers are moving the same way, so this keeps everything consistent. The null-handler checks, the EventBus posts and the message payloads all stay as they are. A test should check that the what values equal EventCode.GET_PAYMENT_OPTIONS_OK.ordinal() and GET_PAYMENT_OPTIONS_NOK.ordinal(). Ideally it also confirms those still equal 100 and 101, so existing handlers keep working.